The item view models still reach the adgvcxz library through import aliases (IEvent as Event, RecyclerItemViewModel as RecyclerItem, IMutation as Mutation). The library now exports these names directly, so code should use them as is. ItemHotUserView also needs a clearly named way to send like taps into its view model.

ItemHotUserViewModel imports IEvent, RecyclerItemViewModel and IMutation under local aliases so the rest of the file can say Event, RecyclerItem and Mutation. The other item files are moving to the library's direct names: com.adgvcxz.Event, com.adgvcxz.Mutation and com.adgvcxz.recyclerviewmodel.RecyclerItem. In this file the rename changes only the imports. The class declaration and the transformMutation signature already use those short names, so nothing else needs rewriting. I keep the plain IMutation import as it is. I could also rewrite everything to the interface names, but that touches more lines and goes against the direction the sibling files take.

The view currently has to know that like taps go through the inherited action subject. I'm adding a likeSubject getter that just returns action. It is a getter and not a new subject, so taps still reach transformMutation and reduce. Worth testing: a tap pushed through likeSubject produces the same like mutation as one pushed directly into action. It is also worth checking that the EventBus-merged like changes for this item's userId still arrive.